The app has no crash reporting today: when it crashes in the field, we never hear about it. The logging and data-collection plugins are bundled with the app, but they are never started, so business events such as login and logout never reach the collector. The app should set up crash reporting at launch, with crashes attributed to the signed-in user. Login and logout should reach the collector as business events. Without this we cannot diagnose crashes or see what users do.

In onCreate, the application sets up AppServices and FileStorage and then runs initCrashGuard. After that it starts MobileAnalysis and Galaxy, and nothing else about crashes is reported. startPluginFramework starts the apkplug framework and registers the host services (UIBusService, LoginUserService and others). It then starts only WebActivator. The logging plugin's NPMLogActivator and the data-collection plugin's DataCollectionActivator are never started, so no service is there to receive business events. The current telemetry test works around this by registering its own EventRecordService by hand.

My fix is to start both activators in startPluginFramework right after WebActivator, against the same context. This way they find the host services already registered, and the comment will say they are started there too. For crash reporting I'll call CrashReport.initCrashReport(getApplicationContext()) right after initCrashGuard, so the Bugly SDK is ready before the analytics and Galaxy setup that might throw. I'd rather initialise early in onCreate than in initSdks, so that crashes during startup are captured.

The Bugly app id probably comes from the manifest, so I need to check where it is configured. The user id has to be set on sign-in, which happens elsewhere, probably in the login flow. The tests should pin down three things. After launch, CrashReport.getAppID() equals the configured placeholder. After sign-in, CrashReport.getUserId() matches the UserSession user. Signing in and then logging out through SettingActivity delivers UserLoginEvent and UserLogoutEvent, with userName, to the collector. Delivery may be asynchronous, so the test should let things settle a few times before asserting.